The tree-scrolling code in Scenery is hard to follow because of its names. The array called leftLayout holds the starting positions for both the left and the right rows of trees. The row-rebuilding logic works through fields named nx, ny and t. A local speedOffset just repeats incrementY under another name. Anyone reading the wrap-around logic has to decode all of this first. I want names that say what each value is, so the rebuild code can be checked at a glance. Nothing about how the scenery is placed or scrolls should change.

Right now resetLayout fills cloudPoints from cloudLayout. It fills leftPoints from leftLayout[0] and rightPoints from leftLayout[1]. The comment above the array already says row 0 feeds the left trees and row 1 the right trees, so the name leftLayout is simply wrong for half its contents. In the scroll code, each time the first tree of a row passes y 480, the row is rebuilt upwards. For every tree and shadow, the code stores a random offset in t, the new x in nx and the new y in ny, then builds a Tree from nx and ny. Before the checks, it copies incrementY into a local speedOffset and adds that to the first tree's y.

None of this is a bug. It is a readability problem. The rebuild loops are long and nearly identical across the left and right rows and their shadows. A one-letter t next to pairOffset makes the shadow x expression harder to read than it needs to be. The speedOffset alias adds nothing and suggests a different quantity from incrementY, when it is the same value. So I rename leftLayout to treeLayout, nx and ny to nextX and nextY, and t to shift. I also use incrementY directly in both threshold checks.

The code suggests a bigger cleanup. nextX, nextY and shift are only ever written and read immediately inside each loop body, so they could become locals. The four loops could also fold into a helper. I am holding back on both. This pass is meant to be a pure rename, and turning fields into locals or merging loops changes structure in ways that deserve their own review. Keeping the fields means the state of the object after a rebuild is exactly what it was before, apart from the names.

The ordering subtleties must stay intact, and a rename could accidentally disturb them if I get a substitution wrong. The shadow loops must still run after their tree loops, because every shadow except the last takes its x from the rebuilt tree at i + 1, plus pairOffset and its own shift. The right-row rebuild still reads leftTrees[0], which may have been rebuilt earlier in the same call. The wrapped flag is still set to true on a left rebuild and false on a right one. The y step of 100 and the threshold of 480 stay as they are. So do the Tree sizes of 18 by 32 for trees and 30 by 46 for shadows. I will go through each replaced expression to confirm it is the same one.

These fields and the array are private, so every reference to them should be in this class. I still need to search the class for any remaining use of the old names beyond resetLayout and the rebuild code. The same cleanup also touches a few other files. Point's constructor parameters become x and y and assign through this. TszMidlet's destroyApp flag becomes unconditional. RenderBuffer's r becomes thousands. Each of those is likewise meant to be a rename with no change in behaviour.

A test should pin down that behaviour is unchanged. After resetLayout, the left and right points should match rows 0 and 1 of the table. After a wrap, each rebuilt row should have its trees spaced 100 apart in y. Its lowest tree should sit 100 above the other row's top tree. Each non-last shadow's x should lie within the random range of the tree at i + 1 plus pairOffset. Since randomOffset is probably random, the assertions should check y exactly and x within bounds.